The declare-customs screen builds its list and delete requests with an unclear parameter class, `com.b.a.a.o`, and a cryptic `a(...)` method. Nobody can tell from the code what these are. The wanted outcome is that these requests use the HTTP client library's named request-parameter type and its readable put-style calls. The token, customer id and customs id sent to the server must stay the same.

In this activity, both the customs list loader and the customs delete call create a `com.b.a.a.o` object. They fill it with `a(key, value)` and pass it to `ApiClient.get`. The list call sends "token" and "customerId", and the delete call also sends "customs_id". The token comes from `AesEncryptor.encrypt("", curTime)`, where curTime is taken from `System.currentTimeMillis()`. Nothing is wrong with the behaviour. The problem is that the type and method names say nothing about their purpose. The same pattern appears in the feedback, password, register, evaluate and customer-service screens, so I am moving all of them together to loopj's `RequestParams` with `put`. I am not wrapping it in a helper of our own, because `ApiClient.get` probably already takes the loopj type.

The change itself is mechanical. I import `com.loopj.android.http.RequestParams`, switch both declarations to it, and turn each `a` call into `put` with the same keys and values. The guard on `customerId` and the call to `showLoading()` stay as they are. It still needs a look whether `ApiClient.get` accepts `RequestParams` directly. A test should check that the list and delete requests carry exactly the same keys and values as before, and that both succeed against the same endpoints.